The list adapter base class does not build. It calls Fragment and Lifecycle methods under short names that the AndroidX libraries do not offer, F, a and c, whose meaning is unclear. It also writes to view holder and load-more helper fields under names those classes do not seem to use. The sibling cursor and diff adapters, and several screens that configure adapters, have the same kind of mismatch. Everything should compile again against the real library and project APIs, with the current behaviour kept: lifecycle registration and cleanup, fragment lookup, holder setup on bind, and the load-more trigger.

BaseRecyclerAdapter2 does four things here. On attach it tries to find the hosting Fragment for the RecyclerView. It falls back to the Activity when that lookup returns null or throws IllegalStateException, and registers itself as an observer on the resulting Lifecycle. On detach from the window or from the RecyclerView it clears mainHandler and unregisters. On bind it pushes stateFlag, the handler, the lifecycle owner, the position and adapterConfig into each BaseViewHolder. The logic looks sound, but the calls go through FragmentManager.F, lifecycle.a and lifecycle.c. Those names are not the AndroidX API, whose methods are findFragment, addObserver and removeObserver.

The field writes look broken in the same way. The holder fields are probably named gestureState, dataPosition and clickListener, not stateFlag, position and itemBinder. The load-more helper's remembered count is probably called position, not lastDataCount. I still need to open BaseViewHolder and the helper to confirm those names before relying on them.

I'm fixing the call sites rather than renaming the fields in the holder and helper. The screens that configure adapters need the same treatment, so I'll point them at adapterConfig, which is the field this adapter actually passes into holders. Renaming the shared classes instead would spread the churn further. Adding aliases would leave two names for one piece of state.

The behaviour has to stay exactly as it is. The try/catch around the fragment lookup, including the explicit throw on null, stays, so the Activity is still tried next. The load-more check still compares count against the remembered value, and only when the two differ stores the new count and then calls toggle. Both detach paths still null out lifecycle after unregistering, so a later attach registers fresh. BaseRecyclerCursorAdapter and BaseDiffRecyclerAdapter need the same fixes. In Kotlin, findFragment takes an explicit Fragment type argument. Elsewhere, VoicePlayMgr's observer calls, a playlist field that is probably musicList now, and a LinearLayoutManager built with arguments in the wrong order also need correcting.

A test should attach an adapter inside a fragment and check that it is registered as an observer, then detach and check that it is removed. It should bind a holder and assert gestureState, dataPosition and clickListener. It should also confirm that toggle fires once for a given data count and not again until the count changes.